The fake backend that the app tests run against is getting one more app-install task, so a new test can drive an app task end to end: download, install and run. The existing task-list tests still expect the old counts and will fail. They need to describe the enlarged task set while checking the same things as before.

Today TasksTest expects the first page of the task list to show 10 rows. After startLoadMore it waits for 14 rows and expects pull-load to be turned off. Under the rb_mis_app filter it waits for 6 rows and checks that each has 任务类型 "001". The ApkMisList screen opens with 6 rows, where row 0 has 已安装 "1" and row 1 has none. The new DoTaskTest needs another app task in the shared backend fixture, probably task 5 with a com.demo.reader.apk download. That makes the full list one longer and the app-only list one longer.

I am keeping a single shared fixture rather than giving the new test its own data, so the other suites see the same world. The 10-row first page and the 每日签到 first row should still hold. The new task must have type "001", so the loop over all 7 app rows still passes. I still need to check where the task lands in the app lists. Its position must not move the installed first row or the uninstalled second row. If it does, those assertions in ApkMisList and the tap on row 0 would test something else.